The entrepreneur survey result type currently lives in several packages, and different screens import it from different places. The code should use one shared survey result model in a single domain package. Routing from this file and the survey result screens should then agree on the type they pass around.

This file is probably a navigation or deep-link router, judging by its imports of many activities and fragments. It imports SurveyResult from modules.entrepreneur.survey.model. The survey screens import it from other places: the presenter side from domain.entrepreneur.survey.results, and the activities from entrepreneur.survey.core.model. I am consolidating these into a single Parcelable SurveyResult in entrepreneur.survey.domain, alongside the profile types and a repository interface. Every consumer has to point there. In this file that is only the import line, as long as the usages here just pass the object along. The fields and constructor signature usages still need a check against the new data class, which has a nullable profile, a score, a maxScore and two string resource ids.

I am not keeping typealiases at the old locations. They would leave the scattered packages alive and hide the split. The old model files probably need deleting once every reference is moved. A test should check that a SurveyResult passed through an Intent from here survives parceling. That includes a null profile, which the profile screen now handles explicitly.